The live-room delegate manager still talks to its collaborators through Java-style getter and setter calls (getModel(), getHostContext(), getContentMode(), setRoomId(...), and so on). The environment, view models and float wrapper it uses now expose plain Kotlin properties, so the manager has to follow suit or it no longer fits them. The landscape activities also now set the manager's IM listener and read its delegates by property name. The manager should read and write everything through property syntax and offer the same to its callers, with no change in behaviour.

Right now the manager keeps `env` as a private constructor value and overrides `getEnv()` from `ILiveDelegate` to hand it out. Everywhere else it calls accessor methods: `env.getModel()`, `env.getHostContext()`, `env.getContainerView()`, `env.getStyle()`, `env.setDelegateManager(this)`, plus `viewModel.getContentMode()`, `getDefinitionLiveData()`, `getPlayerMessage()`, `getProductVideo()`, `getRoomId()`, `getAnchorId()`, and setters for room info, config, home bean, ids and stream code. The float wrapper is read the same way, through `getLvBottomWrapper()`, `getDivergeView()`, `getOptionalLayer()`, `getOptionalTitle()`, `getOptionalOverlay()` and `getBlockPopup()`. The shared `LiveContentViewModel` flag and bean go through `setSharedFlag`/`getDefinitionBean`.

Those types now expose Kotlin properties. I take `ILiveDelegate` to declare `env` as an abstract property, not a `getEnv()` method, so the cleanest fit is to make the constructor parameter `override val env` and drop the explicit `getEnv()` override. Keeping a hand-written getter next to a property would be redundant at best. Every other call site becomes property access. `updateRoomInfo` then reads `this.env.model.contentMode.value = ...`, and `setRoomInfoToViewModel` assigns `roomInfo`, `roomConfig`, `roomHomeBean`, `roomId`, `anchorId` and `streamCode` directly. The null-to-empty-string fallbacks stay exactly as they are.

The callers are the other half. `TCAudienceLanActivity` now writes `imMessageListener = { ... }` on the current manager, so that field has to be public and mutable, not private behind a setter. The same goes for the delegates that outside code reads or replaces: `goodPackageDelegate`, `commentDelegate`, `likeButtonDelegate`, `topDelegate`, `definitionDelegate` and `mainDelegate` become public `var`s. The rest (`backGroundDelegate`, `floatDelegate`, `atmosphereDelegate`, `shareDelegate`, `raffleDelegate`) stay private because nothing outside needs them. Companion members such as `vodPlayer`, `liveContentViewModel` and `currentManager` are also read as properties by the activities, so that part of the file needs the same treatment.

One thing I have to check after making those fields public. The class still has hand-written functions such as `setLikeButtonDelegate(...)`, a setter assigning `goodPackageDelegate`, and the `getMainDelegate()` call in the content-mode observer. A public `var` generates JVM accessors with those same names, so I need to confirm they do not clash. If they do, the explicit functions have to go or be folded into the properties. I also switch the `LogUtils.o(...)` call in `setRoomInfoToViewModel` to `LogUtils.d(...)`. I expect the logging helper's surface changed along with everything else, but I should confirm that `d` is the intended debug-level entry.

The behaviour should be identical. Landscape still resolves to LIVE. Status 3 still posts `StorePlayerMessage(10011)`. The definition is replaced only when the pull url differs. The last matching entry in `encodedPullUrlList` still sets the shared flag. `switchPullUrl` still runs only when a match exists and the model has no definition yet. In LIVE_END the float layer is removed and dynamic delegates are dropped. Otherwise the new main view goes in at the float layer's index, and -1 appends it at the end. In the init block the env registration still happens after both delegates are created and before `attach()` and observing start, so the first mode switch sees them.

For tests I would pin down the round trip through the view model: after `updateRoomInfo`, the room id, anchor id and stream code hold the room's values, or empty strings when they are null. The content mode matches `resolveContentMode`, and the definition LiveData changes only when the pull url changes. On the caller side, a listener assigned through the property should receive IM messages. The delegate properties should be non-null after `addDynamicDelegates` when a block popup exists, and the definition, good-package and comment delegates should stay null when `blockPopup` is absent.